GsonBinder's static addTypeAdapter and removeTypeAdapter can be called from several threads at once. Concurrent calls can interleave while they update the shared adapter map and its change flag, which risks lost registrations or a Gson rebuilt from a half-updated state. Registering and unregistering adapters should be thread-safe.

Right now addTypeAdapter and removeTypeAdapter are plain static methods. They mutate the static mMap and set the static isUpdate flag. Per the comment, that flag makes the next getGson call rebuild the Gson. Nothing stops two threads from doing this check-then-act together. removeTypeAdapter does a containsKey check followed by an update. If the map is a plain HashMap, which I should confirm, concurrent puts and removes can corrupt it or drop entries, and the flag can end up out of step with the map contents.

The simplest fix is to make both mutators synchronized static, so they lock on the class. I prefer that to swapping in a ConcurrentHashMap, because the map update and the flag write have to happen together as one step. A concurrent map alone would not give that. The class lock only helps if getGson, which reads isUpdate and iterates mMap to rebuild, also takes that lock. I still need to check whether it does, or make it do so. A test should run many threads adding and removing adapters for distinct classes, then confirm the final map and the rebuilt Gson both reflect every operation.